The library tests read private state (the player's shuffleAll flag and the playlist screens' selectedPositions) through a small reflection helper kept in the shared Browse test utility. That helper duplicates what the test framework already offers. It only looks at fields declared directly on the object's runtime class, and it forces callers to handle a checked exception. I want these tests to read private fields through the framework's existing facility, with the home-grown helper gone, so the test utilities stay small. While in the file, any leftover unused imports should be cleaned up.

Right now `Browse.field` calls `getDeclaredField` on `object.getClass()`, makes it accessible, and returns the raw `Object`. That has two weak spots. It only searches the concrete class, so a field declared on a superclass would throw `NoSuchFieldException`. It also declares `throws Exception`, which leaks into every caller. The tests use it in four places: comparing the `shuffleAll` flag on `Host.player.get()` against `true`, and calling `toString()` on `selectedPositions` for the recently-added and recently-played screens. Robolectric is already on the classpath; the file imports its test runner and shadows. Its `ReflectionHelpers.getField` covers the same ground without a project-owned helper, and it probably also walks up the class hierarchy.

So I'll switch those four call sites to `ReflectionHelpers.getField` and delete `field` from `Browse`. For the `shuffleAll` assertions I'll give the explicit type argument `<Boolean>`. The result is then typed, and `assertEquals(true, …)` keeps comparing boxed booleans. The `selectedPositions` checks only need `toString()`, so inference to `Object` is fine there. One thing to verify is that nothing else in the test tree still calls `Browse.field`, since removing it will break the build otherwise. I'm also dropping the `java.util.Arrays` import, which I believe this file no longer uses; the compiler will tell me if that's wrong. The test methods may still declare `throws Exception` for other reasons, so I won't touch their signatures.

The assertions themselves must not change. They still check that shuffle-all sets the player's flag after the shuffle button is clicked, in both the main and files screens. They also check that a long-press on row 0 or row 1 produces exactly `[0]` or `[1]` in the selection. If the new accessor resolved a different field, or returned a differently rendered collection, these string comparisons would catch it, so running the existing test is the check I need.